The profile screen gets the signed-in user's email and id through unclear internal members of the auth object: `mAuth.f`, casts to types like `ld.d_2` and `kd.l_2`, field chains such as `.b.e` and `.b.a`, and `mAuth.c()`. That is hard to read and review, and it breaks as soon as those internals change. The screen should use the auth library's public current-user, email and uid accessors, and keep today's behaviour: the same database paths, the same Stripe and Firestore writes, and the same display of the email. The other screens that use the same pattern need the same cleanup.

Right now the profile fragment reaches the user through `mAuth.f`. In the account setup it stores that in a `kd.l_2` and casts it to `ld.d_2` to read `.b.e` as the email. `createStripeCustomer` does the same. `onStripeCustomerTask` inlines the cast to pass the email to `addDataToFirestore`. `onCreateView` uses `((ld.d_2) mAuth.f).b.a` as the user id in the `location` path. The credits listener is added and removed under `"BATCH/BATCH_KING_USERS/"+mAuth.c()+"/"`, and `addDataToFirestore` takes its UID from `FirebaseAuth.getInstance().c()`. What these members mean is unclear from the names alone. The code only works because they happen to line up with the email and the uid.

FirebaseAuth already offers public accessors for each of these. `getCurrentUser()` returns a `FirebaseUser`, `getEmail()` gives the email, and `getUid()` exists both on the user and on `FirebaseAuth` itself. The code already uses two styles: some spots read the uid off the user object and others call a method on the auth instance. I'll keep both, mapped one-to-one. `.b.a` becomes `getCurrentUser().getUid()`, and `mAuth.c()` becomes `mAuth.getUid()`. That way each call site fails, or doesn't, in the same conditions as now. The only new import is `FirebaseUser`.

I'm not changing behaviour around a missing user. In the account setup and in `createStripeCustomer`, the null check on the user stays, so signed-out users still get the "FAILED" log and no call. In `onCreateView`, a null current user already causes a NullPointerException at the field access. With `getCurrentUser().getUid()` it still throws one, so I'll update the comment to say so instead of describing a cast. `onStripeCustomerTask` behaves the same way, and its doc comment needs rewording too. `FirebaseAuth.getUid()` returns null without a user, so the early return in `addDataToFirestore` keeps doing its job. Whether `getEmail()` can return null for the sign-in methods this app uses still needs a look before the `split("@")`.

The same pattern exists elsewhere, and it should all move together. `SettingsFragment` builds every settings path from `mAuth.b().i()`. `masterSettings` casts `mAuth.f` to an `AuthUser` and reads `userInfo.UserId`, so its `auth.AuthUser` import goes away. `transparent_settingsShow` uses the `ld.d_2` cast. `HomeFragment.loadData` calls `FirebaseAuth.getInstance().c()`. `FilterGroupsTest` builds the expected `location` path from `c()` as well. All of these switch to `getCurrentUser().getUid()` or `getUid()`. There are other files I haven't gone through that probably use the same internals, and I'll search for the remaining `.c()`, `.f` and cast usages.

The risk is quiet path drift. If any replacement pointed at a different value than before, writes would land under a different user node, and the credits listener would attach to one path and be removed from another. The add and remove calls in the credits refresh and in `onDestroyView` must therefore build exactly the same string. Using `mAuth.getUid()` at all three keeps them symmetric.

Tests should pin the observable paths and values. After the profile screen opens, `BATCH/BATCH_KING_USERS/<uid>/location` should read `profile_fragment`, the same way `FilterGroupsTest` already checks `settings_fragment` through `c()`. The credits text should update from the node at the uid path. The shown account name should be the part of the email before "@". A successful Stripe task with a `stripeCustomerId` should write the dashboard link to Firestore under the uid. A signed-out `createStripeCustomer` should make no call.